The base activity classes are adopting a new, consistent set of helper and lifecycle hook names across the app. EditWeddingGreetingActivity still calls the old names for setting its layout, wiring listeners, setting text on a view by id, and hiding the loading indicator. It needs to move to the new names so it keeps compiling and behaves as it does today. Loading the greeting price and sending a greeting should be unaffected.

EditWeddingGreetingActivity inherits from BaseActivity. In onCreate it calls setLayout, then initViews, then initListeners, then requestMarryInfo. It overrides initListeners, calls super first, and attaches this as the click listener for R.id.view_back and R.id.send through setViewClickListener. Both result callbacks, onSetWeddingGreetingResult and onWeddingGreetingPriceResult, call dismissLoading. The price callback also fills R.id.needgold through setViewText. The base class is probably renaming these to setContentLayout, onRegisterListeners, setClickById, hideLoading and setTextById. The other activities moving in step use those names.

This is a pure rename, so I map each call one to one. I keep the order in onCreate, the super call at the start of the override, and where hideLoading sits in each callback: after reading flags in one, before it in the other. I won't add new behavior or merge methods. The @Override annotation on onRegisterListeners will cause a compile error if I get the new hook name wrong, so a clean build is the main check. initViews stays as it is here, though it still needs a look whether the base class renames it too. A manual pass should confirm three things: back and send still respond, the loading indicator clears on every result flag, and the needgold text still shows the formatted price.